Pressing the Info key while a fetched help page is in front should close it and hand focus back to the idle call screen. The test probe cannot show this today: it reports only the newly focused class, not which application focus moved away from.

HelpProbe polls the application manager every 100 ms. When the focused class name differs from the one it last saw, it prints "helpprobe focus <class>" and updates `last` inside the same println. That is enough to see help take focus. It is not enough to prove that, after a second Info press, cip.callui.CallUi got focus directly from HelpManager. I will make the message read "helpprobe focus <now> from <last>" and move the update of `last` into its own statement after the check. On the first change, `from` shows whatever `last` starts with. The existing test assertion only matches the "helpprobe focus <HelpManager class>" prefix, so it still passes.

The behaviour the probe now exposes is in ApplicationManager.raiseApplication. On the append branch, the context is inserted at index `l`. When the entry it stops at is the front one, `l` is probably 0, so the raised context lands ahead of the idle application and wrongly takes focus. Clamping the index to at least 1 keeps it behind the front entry. I prefer this to reworking the scan, because the other branch already inserts at `l + 1`. I will also add a javadoc line for that case. The test should push Key:Info, expect Status="0", and assert the printed line "helpprobe focus cip.callui.CallUi from " followed by the HelpManager class name.